In CRLManager, the logic that works out which map key a CRL is stored under is written out three times. It appears in the two places that read local CRL files and again in the path that downloads CRLs. Each copy splits the issuer DN on commas and keeps the last "CN=" part. The copies have already drifted: the local paths fall back to an empty key, while the download path falls back to the certificate's CN. I want the keying rule defined once, so every CRL source keys the same way and a later fix only has to be made in one place.

Today each of the three sites builds a key string, splits getIssuerDN().getName() on commas, and loops over the pieces, taking the trimmed piece whenever it starts with "CN=". If several pieces match, the last one wins. The two local-file branches start the key as an empty string and then put the CRL into CRLreturn. The download branch starts it as certificateCN and puts the CRL into CRLArrayList. The comment there says the aim is for downloaded CRLs to be keyed by issuer CN like the local ones. The only real difference between the copies is the fallback value used when no CN is present.

I'll write one private static helper that takes the X509CRL and a fallback key. It returns the last trimmed "CN=" RDN, or the fallback if there isn't one. Passing the fallback in keeps each call site behaving exactly as it does now: "" for the local files and certificateCN for downloads. I'm choosing not to make the local paths use a CN fallback, and not to unify the fallback at all. That would change which key a CN-less local CRL ends up under, and I'd rather keep this a pure refactor. The naive comma split, which breaks on escaped commas inside values, stays as it is for the same reason.

Nothing outside the class should need to change. The helper is private, and both maps still get the same keys. The matching tidy-up in LtvVerify, which pulls out the choice between a directory and bytes for LocalCrlClient, is independent of this. A test should cover three cases. First, a CRL whose issuer DN has a CN is keyed by "CN=..." from both the local and the download paths. Second, a DN with several CN parts uses the last one. Third, a DN with no CN gives "" locally and certificateCN on the download path.